The confirm-gift screen in the red envelope feature no longer builds against the current shared UI and navigation code. The base activity, cancel listener, dialog button listener, promo-code keys and screen-id holders have moved or been renamed. The dialog, toolbar and promo-code widget APIs it calls have changed shape. The screen needs to compile again and keep its behaviour: the same success and amount navigation, the terms dialog that proceeds on confirm, the promo row shown when promos are enabled, and the cancel button that closes the flow. Sibling gift screens are being brought in line at the same time.

Today the fragment uses the old locations of several shared types. BaseActivity is taken from the core module's activity package. The dialog listener is an interface called DialogButtonListener. PromoCodeKeys and RedEnvelopeScreenIds are imported as top-level types. Navigation reads ids such as `RedEnvelopeScreenIds.successGift.route` and `ScreenKeys.CROSS_VIEW.backScreen`. The terms dialog is built with named arguments and a `title` property. The toolbar cancel is wired through `setCancelListener`. None of these match what the shared modules expose now, so the file fails to compile rather than misbehaving.

The cause is the move of shared pieces. BaseActivity and CancelListener now live under the fabwallet common UI packages. The dialog listener is ButtonClickListener. PromoCodeKeys sits inside PromoCodeTracking, and RedEnvelopeScreenIds inside RedEnvelopeKeys, reached through an `instance` holder. ConfirmPurchaseFragment already uses `RedEnvelopeKeys.RedEnvelopeScreenIds` and ButtonClickListener, and it is being moved to `instance.*` ids and `applyLayout` too. I follow the same shape so the gift screens agree. For the dialog listener I import ButtonClickListener and also alias it back to DialogButtonListener. That keeps the anonymous object in showTermsAndConditions readable without renaming it there. A repo-wide rename would be the other option, but it spreads beyond this screen. The callers of MessageDialogFragment switch to positional arguments, and `title =` becomes `setTitle(...)`. That suggests the constructor parameter names and property are no longer available as before, which I should confirm against the dialog class. The promo row's visible child becomes `applyLayout`, and the toolbar cancel hook becomes `setToolBarCancelExplicitListener`. Its body still calls `requireActivity().finish()`.

One navigation target needs real care. openAmountTransfer moves from `ScreenKeys.CROSS_VIEW.backScreen` to `FlowKeys.ScreenKeys.INSTANCE.lowBalanceScreen`. That is not just a path change; the screen name differs. I need to check that the low-balance screen is the one that accepts an AmountHolder and is what the old key resolved to. Otherwise the insufficient-funds path lands somewhere wrong. The purchase screen uses `FlowKeys.ScreenKeys.amountScreen.route` before its own update, so the two may not converge on the same key. I should compare them. sendTransferRequest still hides cancel before replacing the page with the success-gift id.

Several imports in the new block have odd forms. Picasso is aliased as ImageLoader2, and there are `unnamed.*` imports aliased as DingGiftPresenter, TransferError and TransferResult, with two aliases of the same TransferResponse. Their purpose here is unclear. I need to check whether anything in the file actually references them. If nothing does, they are at best unused-import warnings. If the `unnamed` package does not resolve, they break the build I am trying to fix.

Other files move in step. ConfirmPurchaseFragment, SendGiftFragment and InjectableFragment get the same BaseActivity relocation, alongside their own updates. Other users of the old core BaseActivity, PromoCodeKeys or `setCancelListener` probably need the same treatment, so a search is worthwhile.

A test should pin several things. The success route comes from `RedEnvelopeScreenIds.instance.successGift`, and a low balance opens the low-balance screen with the AmountHolder. Confirming the terms dialog still drives the positive-click routing for both the no-promo and selected-promo cases. With promos enabled, the promo layout becomes visible. Tapping toolbar cancel finishes the activity.